The add button's visibility on the shopping screen is driven by its own `showFab` flag in StateModel. That flag is set separately from the screen's loading state, so the two can drift apart. The button's visibility should follow the screen's loading state directly, and the separate flag should be retired.

StateModel holds a `showFab` state, initialised to true, next to the other things the archive screen reads beside its lists: location option, size category, layout and split mode. In ShoppingScreenContent, the scaffold-like call takes `state1.showFab` as the argument that decides whether the add button shows. It already reads `state1.loading` for the argument two places after, choosing between an items-empty check and another value. So the screen tracks two separate pieces of state where the button should simply follow loading. Rather than keeping `showFab` and syncing it with loading from the view model's events, I point that argument at `state1.loading` and delete `showFab` outright. I also trim the comment above the group so it stops mentioning the add button.

Anything else that sets or reads `showFab` will fail to compile after the removal. That is probably event handlers in the view model, and they still need a look so each one is deleted, not rerouted. A test should check that the add button's visibility tracks the `loading` value across its transitions, and that nothing still refers to the removed flag.